The debug token screen's session line draws its own connection-state and "Token expired" text, separately from the shared connection status label. The two can drift apart, and the line may not refresh the way the label does. It should show exactly what the connection status label shows.

Right now SessionInfo emits its text nodes itself. It shows "Disconnected" when the state is null and otherwise the localized state name. It adds a localized "Token expired" line when the payload's expiration, in seconds times 1000, is earlier than the current time. I assume ConnectionStatusLabel is the composable for this line, and that its restart is RecomposeWrapper kind 4. A hand-written copy risks diverging from it and probably misses that restart path. I'll make SessionInfo a thin delegate that passes state, payload, composer and changed straight to ConnectionStatusLabel. I'll keep the name, because VaultFileScreen kind 0 calls it. Patching the copy to match would leave the same duplication in place.

I still need to check that ConnectionStatusLabel handles a null state, a null payload and a null expiration the same way, since those guards no longer live here. A test should render the session line and the label for connected, null-state and expired-token cases and confirm the output is identical.